Several Java classes in the ballerina test support code build records and maps by calling `instantiate` on a typedesc with an empty `BMapInitialValueEntry` array. Before passing it, they cast the array to `BInitialValueEntry[]`, sometimes by way of `Object`. Some places also cast a `TypedescValueImpl` up to `TypedescValue`. These casts add nothing and clutter the code, and a double cast through `Object` hides type problems from the compiler. The calls should read plainly with the same behaviour.

Right now every record-building helper, such as `newMap`, the rerun JSON builders, `createBallerinaError`, `newTestFunction`, `resultData`, `executionError` and `SampleSuite.record`, passes its empty entry array as `(BInitialValueEntry[]) new BMapInitialValueEntry[...]`. In report and filter it goes through `(Object)` first. The `newMap` helper also casts its freshly built `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. `instantiate` takes a `BInitialValueEntry[]`, so `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`, and Java array covariance should let the array be passed directly. I want to confirm that subtype relation before dropping the casts. The cast to `TypedescValue` also looks like an upcast, since `TypedescValueImpl` probably implements it. The detour through `Object` is the worst of these. It would compile even if the types were unrelated and only fail at runtime, so removing it lets the compiler check the argument again.

I'll remove the casts at each call site and drop the imports that become unused. That is `BInitialValueEntry` in each file and `TypedescValue` in report; SampleSuite still names `TypedescValue` in its `record` signature, so its import stays. The empty arrays stay the same length, `[0]` or `{}`, so nothing changes at runtime. I'm not adding a helper or overload, because the plain call is already short. No new test should be needed. The existing test-framework runs that build rerun JSON, assertion errors, test functions and result data should keep passing and confirm the same records come out.